On the source inventory list, when loading the next page fails, the page counter has already moved forward. The next scroll then asks for the page after it, so a page of batches is silently skipped. A failed page should be requested again on the next attempt.

In the load-more callback set through `_listView.setInterface`, `viewModel.sourceInventoryPage` is incremented before `SourceInventory_SearchList()` is called. The result observer has two paths. The successful path updates the list and `TxtBatchNumber`. The other path only calls `_listView.loadComplete()` when `_listView` is not null. Nothing undoes the increment, so after a failure the counter points one page past the data that was actually loaded.

My plan is a `_loadingMore` field. It is set right next to the increment and cleared on every result. In the failure path, when the field is set, I decrement `sourceInventoryPage`. A failed initial or refresh load must not touch the page number, and the field keeps those cases separate from load-more. I prefer this to incrementing only after a successful response, because the view model probably reads the page number when it builds the request. The other paged list screens use the same pre-increment pattern and need the same guard. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load leaves the page unchanged.